The avatar-pack manager's `updatePack()` is typed as returning `Any?`, so no caller can learn which avatar packs the backend actually offers. The explore screen therefore shows every pack listed in the remote settings, including packs the backend can no longer generate. `updatePack()` should return the ids of the packs the backend offers, or a typed error, so explore content can be narrowed to those packs. The `collections` state it exposes should also be typed. The manager implementation no longer matches the APIs it depends on, and it has to build and behave the same as before.

Today `CyveDexManagerImpl.updatePack()` returns `remoteApi.updatePackRequest()` as a `Result<AvatarCollectionTask, ReminiError>`, while the `CyveDexManager` interface declares `updatePack(): Any?` and `collections: StateFlow<*>`. The interface doc admits callers get nothing typed back. The implementation also overrides a `getCollections()` function that the interface does not declare. It is wired to dependencies whose names do not fit their use. The image repository is typed as `RemainingTrainingTimeUseCase` and the request scheduler as `m1_2`, which is unclear and has to be cast to `RemoteApi` through a field `I`. The checkpoint checker is a `RefreshOracleRepoUseCase`. The real collaborators are `ModelSource`, `RemoteApi` and `CheckpointChecker`, so I type the constructor against those and import `RemoteApi` from `repository`.

The root need is the pack list. I switch `updatePack()` to `remoteApi.getAvailableAvatarPacks()` and return `Result<ReminiError, List<String>>`, matching the new interface signature. That lets the explore use case call it, log failures, and keep the remote-settings content unchanged on error. On success it filters packets, sections and the banner down to the offered ids. I prefer returning plain ids over a richer task object because the consumer only needs set membership.

The rest of the file has to follow the current shapes of its dependencies. `GenerateAvatarCollectionBody` now takes `avatarModelId`, `packName` and `numAvatars`, and the values passed stay the same. `ContentState` has `Loaded` with a `collections` map and `Empty` rather than `Unavailable`, so a failed listing now sets `Empty`, and `updateStateWith` reads `Loaded.collections`. `collections` becomes an overriding `val`. The polling call uses `getAvatarCollectionTask`. `retryWithDynamicDelay` takes `maxRetries`, `defaultDelayMs`, `delayOf`, `isSuccess` and an `onFailure`, which I pass `ReturnUnit`. The numeric limits stay 60, 300 000, 15 000 and 60 000. The stop condition keeps the same meaning: an error, or a status of FAILED, COMPLETED or SUBMITTED. The error check is now written as `it is Result.Error`. The scaled time uses `Math.floorDiv(timeToComplete, 60)` instead of the unclear `g.a_2.i` helper. Probably this needs `timeToComplete` to be an int or long, which I should confirm.

In `onGenerationCompleted`, the preference load needs its default as a `java.io.Serializable`. I read it with `getOrNull()` and cast it to `Set<*>?`, falling back to an empty set, so the `contains` check works as before. The flow-count bump becomes a direct `requestScheduler.increaseQualabexGenerationFlowCount(GenerateAction.GENERATE_TAG)` instead of a cast into `getAllCheckpoints`. It still runs only for ids in the stored set, and every completed collection is still marked Ready.

Edge cases: the preference may hold something other than a set, and the cast would then fail at runtime. I should check what `loadPreference` stores under that key. Other users of `ContentState.Content`, such as `mapResultState`, move to `Loaded`. Any code still calling `getCollections()` or treating `updatePack()` as `Any?` needs a look.

Tests should pin down several behaviours. `updatePack()` should pass through both the success list and the error from `getAvailableAvatarPacks`. A failed listing in the severity-3 server-error case should set `ContentState.Empty`. The generation flow count should rise only for stored task ids, and Ready should be written for every completed collection. Polling should stop on an error or a terminal status. The explore use case should drop sections' packet ids and a banner whose packets are not offered, and should return the content untouched when the pack fetch fails.